The pending-invoices dialog no longer builds against the database layer. The database controller and its callback contract now treat results as untyped, and the shared callback interface takes no type argument, but this dialog still declares each of its anonymous callbacks with a type argument. That stops the build and blocks the allocation of payments to pending invoices and shipments. The dialog should compile again and behave exactly as before: load pending invoices for a customer and pending shipments for a vendor, and run the two-step write that allocates a payment.

The dialog talks to the database through DataBaseController.getInstanse() in six places. Two are fetches: getPendingInvoiceOfCustomer and getPendingShipmentOfVendor, both sending "-1" as the id when selectedCustomer is null. The other four make two chained writes. updateSaleRecord is followed by addPaymentRecord, and updateOrders is followed by addPaymentRecord. In both chains the dialog is dismissed and the allocation fires only when both steps succeed. Every one of these passes an anonymous object declared as DataBaseCallBack<Any>, and each overrides onSuccess(responseData: Any?, successMsg: String?).

The controller code that now goes with this dialog declares its callback parameters as a plain, nullable DataBaseCallBack. It answers through cb?.onSuccess(it, msg) whatever the task returned, and failures go through onFailure(0, message). So the interface carries no type parameter, and the payload comes back as Any?. A supertype written with a type argument no longer matches the interface, so each of the six object declarations fails to compile.

The simplest fix is to drop the type argument at every use and leave the override bodies alone. The signatures the dialog already overrides take Any? and String?, which matches how the controller calls them, so nothing inside the callbacks needs to change. I could keep a generic interface and declare DataBaseCallBack<Any> in the controller as well. But the controller feeds results of many unrelated types through one callback field, and the generic parameter bought nothing at these call sites, which were all Any anyway. Making the interface generic again would mean touching every caller across the project for no gain in type safety. Casting in this dialog to a typed callback would not solve anything either.

Nested callbacks need care. The inner addPaymentRecord callbacks sit inside the outer onSuccess, and both the inner and the outer declarations have to change, or the build still fails on whichever is left. The onFailure overrides fall outside the visible lines. I need to check that their signature matches the interface's onFailure, which probably still takes a code and a message, because the controller calls it with 0 and the exception text. Other screens that declare DataBaseCallBack<Any> will need the same edit; the payment and place-order screens that come with the new controller already import the interface, and I should make sure nothing else still passes a type argument.

Since this is a compile-level change, the main check is that the project builds. Beyond that, a test should pin down that behaviour has not moved. A successful updateSaleRecord followed by a successful addPaymentRecord ends the progress indicator, dismisses the dialog and fires the allocation. A failure in either step leaves the dialog open and only ends progress. The same holds for the updateOrders path. Both fetches should still send "-1" when no customer is selected.